When startNodes runs, it treats every entry in the shared started and starting maps as belonging to the current call, and then clears both maps. If two startNodes calls overlap, one call can publish, destroy or discard nodes launched by the other. Each call should handle only the nodes it launched itself. It should publish those that registered, destroy those that did not, and report accurate success and failure counts, without touching other calls' nodes.

Right now register() puts the ManagedNodeProcess into started, keyed by its fabric component ID, then releases the NodeStartThread's startSemaphore. Inside synchronized(started), startNodes then walks started.keySet(), hands each process to bridge.getLocalHost().putNode, and destroys every NodeStartThread left in starting. After that it clears both maps. Those maps are shared across the whole service, so a concurrent startNodes would have its registered nodes published by another caller. Worse, its still-starting threads could be killed, and the clear() calls wipe state that belongs to the other call. The failed count is starting.size(), which is global and not per call.

My fix is to have each NodeStartThread remember its own process in a new managed field, set in register() just before the semaphore release. startNodes then iterates only its local threads list. It skips any thread whose managed is null, and any whose process it cannot remove from started. Because remove() returns the entry, each process gets claimed exactly once, and the call cleans up after itself without a blanket clear. For failures it destroys and removes a thread only when starting.get(nst.nodeID) is that same thread, so another call's entry under the same nodeID survives. The failure count becomes threads.size() - success. I still need to check how starting is populated and whether managed needs volatile; the semaphore release probably gives visibility. A test should run two overlapping startNodes calls and assert that each publishes only its own nodes and destroys only its own failures.